PageRecord exposes its parsed sticker metadata through an accessor called getDelegate(), which says nothing about what comes back. The accessor and its backing field should be named for the StickerInfo they hold, and every caller, including the dynamic sticker control panel, should move to that name.

PageRecord keeps a lazily built StickerInfo in a field named delegate. The synchronized accessor getDelegate(), marked @WorkerThread, constructs an anonymous StickerFileParser subclass over the record's path the first time it is called and caches it. In ControlPanelDynamicStickerView, applyLocalSticker and the local lookup from LocalResManager.getDynamicSticker both call getDelegate().isValid(). Someone reading those calls has to open PageRecord to learn that "delegate" is the sticker's parsed info. I am renaming the field and the accessor to stickerInfo and getStickerInfo and leaving the lazy parsing, the caching and the synchronization as they are. I prefer that to adding a second accessor beside the old one, because two names for the same thing only spreads the confusion.

Both call sites in this view move to getStickerInfo(), and their validity checks stay identical. Any other caller of getDelegate() elsewhere in the project still needs a search, or the build will break. Behaviour does not change, so a successful compile plus the existing path where a valid local sticker is applied and an invalid one is skipped should be enough to pin it down.